Image display options are typed inconsistently across the app. Some classes use app.image.loader.core.DisplayOptions, others app.image.DisplayOptions, others z.image.loader.core.DisplayOptions. Each adapter and fragment should use Universal Image Loader's DisplayImageOptions directly, so option objects match what the loader accepts.

PostReplyAdapter2 holds two option fields, avatarOptions and imageOptions, and both are typed as app.image.loader.core.DisplayOptions. The sibling adapters and fragments refer to DisplayOptions under three packages: app.image.loader.core, app.image and z.image.loader.core. I could keep those wrappers and make them agree, but that leaves an extra layer between our code and the library. Using com.nostra13.universalimageloader.core.DisplayImageOptions directly removes that layer, and the loader takes it with no conversion.

In this file I swap the import and retype both fields. Anything that builds or passes these values, such as an ImageLoaderUtil-style factory or a displayImage call, probably needs to return or accept DisplayImageOptions too. I still need to check that. The same swap goes into PostReplyAdapter, the Post* image and video adapters, DubRankAdapter, DubDetailFragment, the course and class adapters, and SentenceExerciseFragment. The checks are that the whole project compiles with no old DisplayOptions import left, and that avatars and post images still load with their configured placeholders.